Dip-to-pixel conversion goes through several different helpers across the codebase: Units.dip.toPx in the progress views, com.mellario.common.display in the guide screen, and DisplayUnit in the about screen. Callers should all use one shared conversion, so sizes are computed the same way everywhere and there is one place to maintain.

CycleProgress sets its arc's stroke width with Units.dip.toPx(2.0F). Its sibling ImageCycleProgress does the same. GuideFragment and AboutFragment each call a different helper for the same conversion. I am adding one enum in com.mellario.common with a single dip constant and a toPixels method. The method applies TypedValue.COMPLEX_UNIT_DIP against Resources.getSystem() display metrics, then rounds by adding 0.5 before the int cast. Each caller switches to DisplayUtils.dip.toPixels. For CycleProgress that means swapping the import and the one stroke-width call. The arc math is left alone: the ceil of 3.6 times progress, and the comments about it.

I keep the enum shape, dip.toX(value), so every call site only changes names. It also leaves room for more units later. One point still needs checking: whether the old Units.toPx rounded the same way. If it truncated, the 2dp stroke could come out one pixel different on some densities. A test should pin toPixels(2.0F) against known densities and check the rounding. I also need to search for any remaining uses of Units, display and DisplayUnit before those helpers can go.